The reply bean DtdktClassHourMyTestBeanReply now lives under com.pelvolin.lighthouse10.dtdkt.http.entity, not the old com.pelvolin.lighthouse package. Screens that still import it from the old package fail to compile. They should point at the new location so the build works again.

This file pulls in DtdktClassHourMyTestBeanReply from com.pelvolin.lighthouse.dtdkt.http.entity. The class is probably moving to com.pelvolin.lighthouse10.dtdkt.http.entity, along with DtdktClassHourRecord, which another screen also imports. Once that happens, the old import no longer resolves. I only need to repoint this one import. The sibling bean DtdktClassHourMyTestBean, the adapter, HttpUrlDtdkt and UserMgr keep their com.pelvolin.lighthouse imports. Nothing about their location suggests they move too, so I leave them alone.

I could add a re-export or a duplicate class in the old package instead. That would leave two copies of the same response type, and the Gson/HTTP parsing could end up bound to the wrong one. Updating the imports keeps one source of truth. I still need to check every other file that references these two beans and update those as well. The real check is that the project compiles and that the my-test list still parses and shows server replies.